On a JPEG camera's video screen, the only way to pan or tilt is the PTZ pad popup. Users expect a swipe across the live picture to move the camera, as most camera apps do. Opening the pad for every small adjustment is slow and hides part of the view. A horizontal swipe on the picture should pan the camera and reach the gateway through the same camera-move command the pad uses. The existing video test for panning and tilting should also cover the swipe, so it keeps working.

Today the `panAndTiltThroughTheGateway` test opens "Porch Cam", drives the PTZ pad, closes the popup and checks that the toolbar is visible again. The pad is the only path it covers for pan and tilt, which is probably also true of the app itself. The picture sits in `camera_content` as an `ImageView`, and the activity probably gives it no gesture handling beyond whatever tap behaviour it already has. I want a swipe on that view to become the same CmdVideoRoll the pad sends, so the gateway sees one consistent command. I don't want a separate move path that could drift from the pad's.

For the test I reuse the scenario already in place. When the pad part finishes, the porch camera's pan is away from zero. I then swipe right to left across the picture, from x 200 to x 20 at a fixed y of 100, and await, under the stub's lock, until `cam(PORCH).pan` reads 0 again. Checking the gateway stub's state rather than anything in the UI is what proves the command actually left the app. The same check also fixes the direction: a leftward swipe has to undo the pad's earlier move. The swipe is a DOWN, one MOVE at the midpoint, then an UP, 10 ms apart. That counts as a quick fling while still giving a move event in between, in case the detector works on moves rather than only the final delta.

To aim the swipe I need the picture view itself. `frame` already walks `camera_content` for the first `ImageView` with a bitmap drawable, so I split that walk into a `picture` helper that stops at the first `ImageView`, and `frame` reads the drawable from it. That way both helpers look up the picture the same way. The imports of `assertArrayEquals` and `CameraProtocol` are probably no longer used in this file, so they go. The same unused assertion import goes in the companion test file too.

Edge cases for the app side: a tap or tiny drag on the picture must not pan. Whatever the picture already does on a tap should keep working. A mostly vertical swipe would naturally map to tilt, but the test pins down only the horizontal direction and the round trip back to zero. Non-JPEG cameras probably need a look to decide whether swipes apply there at all. The test should fail if the swipe is ignored, goes the wrong way, or never reaches the gateway.